The delete-confirmation dialog method in DBListActivity is cluttered. It declares its locals up front, assigns them later, and copies the id parameter into a separate final variable just so the listener can use it. This should be tidied into simpler, more readable code with no change in behavior.

Right now showDeleteDialog takes a long id, declares checkMsg, uid and dialog at the top, and fills them in afterwards. A comment explains that uid is a final copy of id so the anonymous listener can capture it. That extra variable exists only to satisfy the rule that anonymous classes capture final locals. Marking the parameter itself final does the same job. So I rename the parameter to uid and declare it final, which means the listener body that refers to uid needs no edits. I also declare checkMsg and dialog at the point where they get their values.

Callers pass a long either way, so call sites are probably unaffected, though a quick check is worthwhile. The resource lookups through DBGetResource and the genDialog arguments stay as they are. A test should confirm that confirming the dialog still deletes the row with the id that was passed in.